The breeding code casts values to types they already have. In TFBreedingEventHandler, each element of reqFishItemsArray is cast to StoreVirtualItem before getVirtualItemId() is called. These casts only add noise and hide the real types. Remove them without changing how the code behaves.

In TFBreedingEventHandler the loop over reqFishItemsArray checks whether it holds the two required fish, fishAId and fishBId. It sets fishABool and fishBBool and stops early once both are found. At each step it casts reqFishItemsArray.get(i) to StoreVirtualItem before reading getVirtualItemId(). Dropping the cast compiles only if the list is declared with StoreVirtualItem as its element type, probably ArrayList<StoreVirtualItem>, so I need to check that declaration. If it turns out to be a raw list, the right fix is to type the declaration rather than keep the casts.

This is part of a wider sweep of the same kind of noise. Other classes have it too: an (int) cast on -neededBucks, a (String) cast on a String key, (Artifact) casts on typed map lookups, and (StoreVirtualItem) casts on an item variable. The matching logic stays exactly the same. A test only needs to confirm that the check still returns true when both fish are present, including when they appear in either order, and false when one is missing.